Several Robolectric test classes each carry their own copy of the same setup: bind the playback and cache services, build and set up the main audio screen, then drain the started-service queue and run the playlist manager or cache helpers by hand. The copies have drifted. They idle the main looper at different points, quietly drop started requests they don't recognise, and one resets the process-wide broadcast manager by reflection. I want one shared, consistent way to launch the screen with its bound services and run whatever it starts, so the tests behave alike and stop breaking one another.

Right now SetRingtoneServiceTest has two static helpers. launch registers bind results for AudioService, using the START action, and for AudioCacheService. It then builds Audio549797 with setup() and calls loadPlaylist. That helper pulls intents off getNextStartedService and runs only the Audio549797_PlaylistManager ones, idling the main looper after each. runService walks the same queue until it finds a SetRingtoneService intent, runs it, idles and returns true. Every other intent it meets on the way is thrown away, and anything queued after the match stays in the queue.

TrackInfoTest, Audio549797Test and AudioCacheServiceTest each have their own version of this. Audio549797Test idles before each dequeue. TrackInfoTest idles once after setup and again after each playlist manager request it runs. AudioCacheServiceTest runs four different IntentService classes, keeps its own list of services to destroy, and clears LocalBroadcastManager's mInstance by reflection so that receivers left by other tests go away. These are the same idea with different timing and different ways of dropping things, which makes it hard to trust that a failure means the same thing in every class.

I'll move all of this into one shared test helper. It binds the given services, launches an activity, hands out created services, and runs everything that has been started. I prefer that over keeping SetRingtoneServiceTest's static launch as the shared entry point. That method only knows about the playlist manager, and any dispatch table for started services belongs in a single place, not in a ringtone test. SetRingtoneServiceTest gets a host field. setUp calls binding(AudioService.class, AudioCacheService.class).launch(Audio549797.class, null), and the Looper, Robolectric and ActivityController imports go. Other test classes may call the two static helpers, so I still need to check for callers before deleting them.

runService has to keep its contract: false when the screen started no SetRingtoneService request. I'll get that answer without consuming the queue. I'll scan getAllStartedServices for a component with SetRingtoneService's class name, then call host.run() and return what I found. This changes the behaviour in a real way. Every started request now runs, not just the first matching one, and nothing gets silently dropped. That is closer to what Android does. It also means host.run must actually drain the queue, or later calls to getAllStartedServices would still list intents that already ran and report true by mistake. I need to confirm that when writing the helper.

The helper also has to take over what AudioCacheServiceTest did by hand. It should destroy the services it created and leave no receivers registered in the LocalBroadcastManager singleton, so the reflection reset can be dropped. Idling the main looper before and after each request covers the timing all the old variants needed. It must also cope with a request that starts another one, since the cache download starts helpers in a chain. TrackInfoTest, Audio549797Test and AudioCacheServiceTest switch over in the same pass, so there is one place left to maintain.

The existing assertions are the check. The ringtone tests should still see RINGTONE_SET or ERROR broadcasts only after runService returns true, and a context item that starts nothing should still give false. Audio549797Test's refresh test should still see the action view collapse after host.run(). The whole suite should pass in any order without the broadcast manager reset, which shows that cleanup now happens inside the helper.